In ChatView's message layout code, the local variables that hold the header row, the raw message and each wrapped line are named curticket, curticket2 and curticket3. These names say nothing about what the values are, so the block is hard to follow and easy to misread when someone changes how chat rows are built or wrapped. Give these three locals names that describe their role: the header row added to rows, the parsed message before wrapping, and the current wrapped line being scanned. Behaviour must stay exactly the same.

In this block, a StringTable is built from columnText and fetchIcons and added to rows. For a Nimbuzz-network contact that is not a bot, it gets a prefix part, and it may be registered with TaskWatcher under id. That object is the row's header line, yet it is called curticket. Next, StringTable.createMessage(text, itemIndex) produces the message body. When its kind is 2 it is laid out with layoutParts; otherwise its text goes through ContactsView.wrapText. That value is called curticket2. Finally, each element of wrapped is scanned for ChatSession parts of kind 3, and that element is called curticket3. Nothing about "ticket" fits any of these. The names look like numbered leftovers, which is the real problem here.

I am going to rename them headerLine, messageLine and line. This is a purely local rename. All three are declared and used inside this method, so no signatures change and no other file depends on them. I considered a larger cleanup, such as pulling the header and wrapping steps into helper methods or renaming the odd ChatSession cast. I am leaving that out: it would mix behaviour risk into what should be a readability change. The cast of parts to ChatSession stays as it is.

The edge cases are about not breaking anything. Every occurrence has to be updated, including the TaskWatcher.put argument and the parts != null guard in the loop condition. The new names must not shadow other variables in scope. I still need to check that nothing named line or messageLine already exists in the enclosing method. The compiler will catch any missed reference. No test needs new assertions. Existing rendering of chat rows should behave the same: header prefix, TaskWatcher registration, wrapping and kind-3 part handling. A quick manual check of a chat with links and a conference contact would confirm nothing changed.